ShareOption stores a package name string and exposes it through getPackageName, probably without any reader. I want that field and getter gone so the model holds only its position values and label. Existing constructor calls should keep compiling, and the class comment should say what the class actually holds.

Today ShareOption keeps posX, posY, text and image. getIconResId returns posY, another getter returns text, and getPackageName returns image. The class comment describes a share target with an icon, a label and a target package, where "other" or "" means none. I plan to drop the image field and getPackageName. The constructor will keep its image parameter but stop assigning it. Removing the parameter as well would be tidier, but it would force every call site to change at once. Keeping it leaves those call sites untouched, so the comment must plainly say the image argument is not stored.

Before I do this, I need to check that nothing calls getPackageName. Any remaining caller will fail to compile, which at least makes it visible rather than silently wrong. The constructor comment about posX and posY having no range check stays true. A small test should build a ShareOption and check that getIconResId returns posY and that the text getter returns the label given, whatever image value is passed.